The 360/VR video view and the ad helper talk to the VR rendering library through a type and methods whose names are unclear: single letters such as a, b, c and d, several of them overloaded. Reading or changing the lifecycle, resize and projection-switching code is guesswork, and it is easy to call the wrong overload. The same problem affects the adaptive track selection factory in the playback callback. The code should use the library's real public API, including the MDVRLibrary type returned by getMDVRLibrary. Playback, ads and display-mode switching must behave exactly as they do now.

VideoGLSurfaceView holds the VR library instance in mdvrLibrary. It builds the instance from a builder kept in config, passes in a surface-ready listener, and forwards Activity lifecycle, configuration changes, texture size reports and display-mode switches to it. Every one of those calls uses names like a(), a(Context), a(int, int), b(Context), c(), c(Activity, int) and d(). The only clue to what each does is the surrounding code, so that is how I have to work out the meaning of each call.

The main risk is the overloads. The same name a is used for destroy (no arguments), resume (a Context), orientation change (an Activity), texture resize (two ints), and, on the builder, for setting the display mode, for attaching the listener and for building against the GLSurfaceView. That is why the resume call in onActivityResumed casts to Context: without the cast, it would resolve to the orientation overload. Likewise b(Context) is pause while b() returns the display mode, and c() is the current projection mode while c(Activity, int) switches it. I map each call by its argument types and call site. The no-argument a() in the destroy paths becomes onDestroy. The Context calls in onResume, onActivityResumed and onSurfaceReady become onResume. b(Context) becomes onPause. a(hostActivity) in onConfigurationChanged becomes onOrientationChanged. d() after the surface changes becomes notifyPlayerChanged. a(width, height) becomes onTextureResize. c() becomes getProjectionMode, and c(activity, mode) becomes switchProjectionMode. With distinct names, the Context cast is no longer needed.

I could leave the opaque names and document them in comments. That still leaves every future caller exposed to the overload trap, and the type leaks out through getMDVRLibrary to ImaHelper anyway. Moving to com.vr.library.MDVRLibrary and its named methods fixes it at every call site. ImaHelper changes with it: its local becomes MDVRLibrary, and b() becomes getDisplayMode() for the AdGLSurfaceView constructor. The same problem exists in BasePlaybackCallback, where trackselection.a_2 becomes AdaptiveTrackSelection.Factory built from bandwidthMeter. The build setup probably needs a look so that the com.vr.library artifact is the one on the classpath.

The builder chain has to keep its argument order. with(hostActivity) replaces b(hostActivity), followed by displayMode(displayMode), interactiveMode(viewAngleH) and projectionMode(viewAngleV). The constructor parameter names don't obviously match those setters, but I keep each value in its existing position rather than reinterpret it. At build time, asVideo(surfaceReadyListener) and build(glSurfaceView) must still run before the holder callback is added, as the existing comment requires.

The behavior I must not touch includes the following:
- switchDisplayMode still returns early when the projection mode is 201 or already equals the requested mode.
- It still takes the pause/switch-to-209/resume path when matchesViewAspect is true or the mode is 209.
- Otherwise it still rebuilds the GL surface and then switches.
- The aspect check keeps its 0.005f tolerance, so a zero-height view still never matches.
- The paused flag still keeps a view paused across activity resume.
- Null checks on mdvrLibrary stay wherever they are now, since releaseGlSurface nulls it.

A test should drive a view through activity resume, pause and destroy, and check that the library receives onResume, onPause and onDestroy. In particular, resume must not turn into an orientation change. It should check that a configuration change calls onOrientationChanged with the host activity. It should report a video size matching the view aspect and expect onTextureResize followed by a switch to 209. It should also confirm that switchDisplayMode does nothing when getProjectionMode returns 201. On the ad side, AdGLSurfaceView should receive the value from getDisplayMode, and ads should still be dropped when getMDVRLibrary returns null.